LockoutEffect, like the dialogs, refers to the tween library and to libGDX math through unclear one-letter names such as a.a.d, a.a.f, the method a(...) and i.e(...). Its meaning cannot be read, and it is hard to maintain against the real library APIs. It should use the readable tween-engine and MathUtils names, while the staggered bursts and the random tint keep working exactly as they do now.

Today scheduleEffect builds a call tween through a.a.d.b with an anonymous a.a.f callback. Its a(int, a.a.a_2<?>) method switches on the event type. It then chains a(delay), a(2) and a(screen.actions). applyTint fills three colour slots with i.e(1.0F), commented as Red, Green and Blue. Only the first emitter's tint is set. The dialog files in the game package map these names directly. d maps to Tween, f to TweenCallback with onEvent, a_2 to BaseTween, and h to TweenManager. Each chained a(...) becomes target, ease, delay, setCallbackTriggers, setCallback or start, depending on its argument. Here the single float argument is the delay, the small int is the callback-trigger mask, and the last call starts the tween on the manager. So the chain reads Tween.call(callback).delay(delay).setCallbackTriggers(2).start(screen.actions). The i.e(1.0F) call is a random float up to 1, so it becomes MathUtils.random(1.0F).

I keep the numeric trigger value 2 as it is rather than swapping in a named constant. That keeps the behaviour the same, and it matches the other dialogs, which also pass raw ints. The switch body inside onEvent should stay untouched. The imports need updating. A test should check that the callback still fires once per scheduled index after its delay, and that the tint gets three values in the range 0 to 1.